When the device is offline, the screens that should warn the user that there is no network sometimes show no warning at all. This happens the first time the check runs. Any non-mission screen that is not opened from saved-for-later should reliably show the no-network warning dialog when connectivity is missing, so users understand why things fail.

Today the offline check in BaseActivity is skipped for MissionActivity and for the saved-for-later case. For other screens it only does anything when noNetworkDialogFragment is already non-null. Nothing in this block ever creates the fragment from null, so on a fresh activity the dialog is never built or shown. The inner branches only cover two cases: a fragment with no dialog, which gets recreated, and a fragment that is not added, which gets re-shown.

I'll fold the null case into the first condition. When the field is null or its getDialog() is null, I create a new WarnNoNetworkDialogFragment and show it with the "launch_warning_dialog" tag. The "not added" re-show path stays as it is. The IllegalStateException catch also stays, for states where showing isn't allowed. A test should start a non-mission activity with the network off and assert that the fragment with that tag appears. It should also check that calling the check again while the dialog is already visible doesn't stack a second one.